The WeChat binding flow in GlobalWarningStyleHelper no longer fits the types the rest of the app now uses. The user-info map is passed around as an untyped map, and the wechat list is cleared through an adapter accessor that no longer suits the adapter. The helper should compile cleanly again and behave exactly as before.

Today the chain begins with Observable.just(""). The first flatMap builds an Observable of Map<*, *> holding the user's official-account follow info. The second flatMap passes that map to NetworkManager.api.postUserWechatBind and also emits a Map<*, *>. The bind call probably now expects Map<String, String>, and a star-projected map won't be accepted. I could cast at the call site, but an unchecked cast only hides a mismatch. It is better to declare both Observable.create calls as Map<String, String>, so the collection step must really produce string keys and values. I still need to check that the collected values are all strings, and that whatever consumes the second step's output accepts the narrower type.

The settings subscriber calls wechatAdapter?.getDatas()?.clear(). The adapter probably exposes datas as a property now, so I'll use property access instead. The behaviour must not change: the list is replaced, never appended, and a null response leaves it empty. A test should cover two things. The bind request must carry the same keys and values as before. A second settings response must replace the earlier list instead of adding to it.